When a video finishes playing, the completion listener gets the frame's raw child position in its parent container. That container also holds text and other views, so the index is wrong. Listeners need the video's position among the videos only, counted in order.

On completion, the handler shows `playMark` and calls `listener.onVideoComplete` with `parent.indexOfChild(frame)`. That is the position among all children of the parent `ViewGroup`. The parent probably mixes video frames with other content, so any non-video view before the frame shifts the number. A caller that maps the index to its list of videos will then pick the wrong one. Only the index argument is wrong; the callback, its timing and the null-parent fallback of 0 can all stay as they are.

I'll add a small static helper that walks the parent's children in order. It counts only those that look like our video frames: a `FrameLayout` whose first child is a `VideoView` tagged with a `VideoTag`. It returns the count on reaching `frame`. Checking the tag keeps it from counting unrelated FrameLayouts. If the frame is never found, it returns the total count, which is harmless. A test should pin down that with text views between videos, the second video reports index 1.